The notification-guide helper can tell whether notification access is enabled, but several things the panel, the settings screen and the notification features need are missing. Nothing can ask whether a newly installed package is on the watched list. Nothing remembers that the user was sent off to grant access, or in which state the last guide dialog closed. There is no single call that opens the right system page for granting access. Nothing tracks the newest captured notification or whether it has been read. Callers need all of this so they can behave consistently.

Today NotificationHelper reads the watched-app list through getNotifyApps and answers whether notification access is enabled by checking for EasyTouchAccessibilityService. It has no persistent guide state, no way to launch the grant screen, and no record of unread notifications. The callers that need those things probably fall back on their own ad-hoc storage or simply lack the behaviour. I want one place that owns these bits of state.

For the watched-app check I only need list membership: a package counts as monitored when getNotifyApps contains its name. That way a reinstalled or newly installed copy of a watched app is picked up again. I am not adding a second list, so an install handler and the settings screen agree by construction.

All of the state goes into the same "sp_notifyguide" preferences file, written with commit so that a dialog or service reading right afterwards sees the value. The guide mode is stored under "guide_mode" and defaults to 0. A value of 1 means the user was sent to grant access from a request dialog. The reader is named getServiceState rather than mirroring setMode, which is a little awkward, but the key ties the pair together. The last dialog's outcome goes under "guide_result_state": 1 for a request from the panel, 2 for a request from settings, and 0 for a response, which is also the default.

To open the grant screen I branch on API level. From JELLY_BEAN_MR2 onward I use the notification listener settings action, given as the literal string, as GuideBlankActivity also does. Below that I use the accessibility settings. I add FLAG_ACTIVITY_NEW_TASK because callers may hold a service context, and I catch and log any exception so that a device missing the page does not crash. I am deliberately not routing this through GuideBlankActivity. That activity lays a tip over the page, and here I just want the page itself.

For unread tracking, setLatestNotificationId stores the id and clears "notification_read" in the same edit, so the two never disagree. The id defaults to -1, meaning nothing is waiting, and the read flag defaults to true, so a fresh install shows no badge. markMessagesRead only sets the flag, and clearUnreadCount only resets the id to -1. The two are independent, and callers that want both have to call both. That is an edge case to keep in mind when wiring up the callers, which still need a look.

A test should pin down the defaults: mode 0, result state 0, latest id -1, read true. It should check that setting a latest id flips read to false while keeping the id, that markMessagesRead leaves the id untouched, and that clearUnreadCount leaves the read flag untouched. It should confirm that isMonitoredApp follows getNotifyApps exactly. Finally, it should verify that openListenerSettings swallows an ActivityNotFoundException rather than throwing.